Phone sign-up does not register the region the screen shows. The region row shows the shop's first calling code as the default, but unless the customer opens the picker and chooses a region, registration goes out without that code. The server then applies its own default (86), so a customer of a shop that lists Hong Kong first ends up registered under the wrong region and cannot sign in with +852. Also, when the calling codes have not loaded and the row offers a retry, tapping it should load them and fill in the row.

In SignUpPhoneActivity, `register` is passed `this.regionCode`, and that value is only set when the region picker returns RESULT_OK with request code 100. `callingCode` is taken from the first default entry and is what the row displays, but it is never sent. So a customer who keeps the default registers with no region code, and the server falls back to 86. One fix is to copy the default into `regionCode` when the row is configured. I prefer to pass `regionCode ?: callingCode` at the register call. That keeps a picked region taking priority, makes the displayed default the fallback, and leaves the picker path as it is. I also need to update the comment in `onActivityResult`, which currently says callingCode is never sent.

The retry on the region row probably asks the view model for the settings again, but nothing appears to put the answer back on screen. I plan to observe `settingsBaseData`. On success it will store the bean in `StaticData.settingsBaseBean` and run `configCallingCode` again. On failure it will toast the message. In both cases it dismisses the loading dialog, so the dialog is not left up.

For tests, the existing phone sign-up flow should first check that the region text reads the `retry` string. It should then tap `sign_up_ll_region`, wait for "China (+86)", and only then fill in the form. A new test should reverse the server's calling codes so Hong Kong comes first and check that the row shows "Hong Kong (+852)". It should register 61234567 without touching the picker. Finally it should prove the stored region by signing in through SignInViewModel with region "852" and expecting error code 200. Checking the row text alone would not catch the bug.